When several 3113 packets are merged, a BankCompare3113 record that fails validation or overflows is just printed and dropped. Its count and amount are already in the running totals, so the merged packet claims records it lacks. The merge should fail instead of producing inconsistent output.

In VeriAccount3113, each source packet's curPackAmt is added to allAmt before its BankCompare3113 records are copied into bigMsg3113 through addBankCompare3113. If that call throws ValidationException or IndexOutOfBoundsException, the catch blocks only call printStackTrace and the loop moves on. The record is missing from the merged message, but its amount, and probably its count, remain in the totals. The output then disagrees with itself, and nothing tells the caller.

I could subtract the failed record from the totals and keep going. That would still drop data silently, so I am wrapping both exceptions in a RuntimeException and letting it propagate. The cause is preserved, and the merge stops before a packet is built. The comment needs updating to match. The same pattern appears in VeriAccount3111, 3200 and 3201, and probably in other variants, and they should all behave alike. A test should feed in a record that fails validation and assert that the merge throws with the original exception as its cause, rather than returning a packet.